The track row adapter and the track item decoration still call the track layout by its old method names. The layout's public methods now go by different names, so these callers no longer match it. They need to follow the current names, with rows created, bound, typed, counted and spaced as before.

TrackRowAdapter hands every RecyclerView callback to trackLayout, passing its trackIndex in all but createHolder. createHolder, bindHolder, getItemViewType and getItemCount call createRowHolder, bindRowHolder, getRowViewType and getRowCount. TrackItemDecoration calls applyItemOffsets with outRect, trackIndex and the child's adapter position. The layout exposes these operations under other names now: createViewHolder, bindViewHolder, getDefaultOffset, getRowSize and fillBounds. I'm treating this as a rename and keeping every argument list and its order as it is.

Most of the mappings are obvious, but getDefaultOffset standing in for the view type is unclear. Before I rely on it, I need to check that it really returns the per-position view type and not a spacing value. I should also search for any other callers of the old names. A test should pin down four things for a given trackIndex: getItemCount equals the layout's row size, getItemViewType per position matches the layout's answer, binding passes the right track and position, and getItemOffsets fills outRect the same as before.